Several accessors in ChatSettings have names that contradict what they store. The flag documented as "offline contacts are hidden" is read through isPaused. The "sign in invisible" flag goes through isArchived and setArchived. The user's own icon record id goes through get/setCurrentThreadId. The first-run flag is written through setModified. Callers end up reading "archived" where they mean invisible sign-in. These names should say what each value actually means, so the settings code and its callers are understandable and harder to misuse.

Right now each accessor's doc comment already says what the value is, but the method name says something else. Flag 10 hides offline contacts, yet it is read as isPaused. Flag 12 is sign-in-invisible, yet it is exposed as isArchived and setArchived. Int slot 14 holds the record id of the user's picture in the icon store, yet it is called a thread id. Flag 15 is read as first-run, since it counts as true when absent, yet it is written through setModified. The storage keys and the flag/setFlag/store calls are fine. Only the names mislead, so I rename to isHidingOffline, isSignInInvisible/setSignInInvisible, getCurrentIconId/setCurrentIconId and setFirstRun. I keep the same keys, so stored data keeps its meaning. I also leave the other accessors alone: setBusy and the first-run getter.

The renames ripple outward. ChatAppBase has its own isPaused, isArchived and setArchived wrappers, and those need renaming too. So does the local in the group-sort loop, plus the comments mentioning "archived" and "modified". The credentials view controller drives the invisible checkbox through these methods. ContactIconCache uses the thread-id accessors and talks about "current thread" in comments and locals. I should check the rest of the project for other callers. Behaviour is unchanged, so a test only needs to pin down that each renamed accessor still round-trips the same key (10, 12, 14, 15). It should also confirm that an absent key 15 still reads as first run.